In the find/discovery feed, rows show wrong details when you scroll. A post with no avatar, nickname, gender, timestamp or text keeps whatever an earlier, recycled row left there: another user's head image, name, sex icon, date or body text. The gender icons are also swapped, so women get the boy icon and men the girl icon. Placeholders meant to be transparent are not transparent either. The feed should always show each post's own data, use blank or default values when a field is missing, and pair each gender with the right icon.

The adapter in FindActivity reuses row views through a holder. It only writes to a view when the field has a value: the head image is loaded through headUtils.display, and nameTxt, timeTxt and contentTxt get text, only under non-empty checks. With no else branches, a recycled row keeps the previous post's avatar, nickname, date and content. The sex icon has the same problem, and its mapping is also reversed: "F" sets R.drawable.boy and "M" sets R.drawable.girl.

My fix is to give every conditional write a matching reset. A missing avatar gets R.drawable.defaulthead, and missing nickname, time and text get an empty string. For gender I clear sexImageView with setImageDrawable(null) before the checks. That one reset covers an empty gender, a null gender and any value other than F or M, so I don't need an else on each branch. Then I swap the two drawables so F maps to girl and M maps to boy. I could instead stop recycling views or rebuild the holder for every row, but that throws away the point of the holder pattern. Resetting fields is the smaller change.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB int, so the colour is probably not truly transparent. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. MyActivity and InformationActivity use the same constant pattern and should get the same fix. MyActivity's adapter also needs the same blank-text reset for contentTxt.

A test should bind a row with a full post and then bind the same view with a post whose fields are all empty. It should assert that the view ends up with the default head, empty texts and no sex icon. It should also check that F shows girl and M shows boy. I still need to look at whether the CustomBitmapLoadCallBack can finish late and overwrite the default head on a row that has already been rebound.